The RTC engine's DNS resolver, and the address selection that relies on it, is typed against classes with unclear short package names instead of the DNS library's own manager and domain types. That makes the code hard to read and fragile to build. It should use the library types directly, with resolution behaving exactly as before.

Today RtcCore keeps a static final field, codecSettings, of type b from g.v.a.d, set from SettingsProvider.getCodecSettings(). ServerAddressSelector uses it through RtcCore.getCodecSettings(). If that is non-null and the static check b.p(uri.getHost()) is false, it calls h(new c_2(host)) to get InetAddress entries and wraps each one in an AddressEntry on port 443. By usage, b is the DNS manager and c_2 is the domain wrapper. So I am retyping the field as com.qiniu.android.dns.DnsManager and, in the selector, using DnsManager.p and new Domain(...). The runtime logic stays the same.

I am keeping the field name codecSettings even though it misleads. Renaming it would stay inside RtcCore, since the field is private and callers go through RtcCore.getCodecSettings(). SettingsProvider.getCodecSettings() and the RtcCore.getCodecSettings() accessor probably need their declared return types moved to DnsManager too, and that still needs a look. I also need to confirm the library exposes p and h with the same signatures. A test should check two things. First, that a non-null manager still resolves a host into entries on port 443. Second, that a null manager, or a host for which p returns true, skips that branch.